The UI tests carry two copies of the same recursive helper that collects the texts shown inside a view. One copy puts a newline after each text and the other puts a space. There should be a single helper that callers can use with either separator, so the duplicate can go.

Right now PaymentPickTest.text walks a view. For a TextView it returns the text followed by "\n". For a ViewGroup it recurses into every child and joins the results. PaymentValTest.texts does the same walk but ends each text with " ". SalaryTest borrows that second copy to check the commission screen. The only real difference is the separator, so keeping two versions means any fix to the traversal has to be made twice. I'll give PaymentPickTest.text an overload that takes the separator and passes it down the recursion. The existing one-argument form will call it with "\n", so its current callers keep the same output.

Once that exists, PaymentValTest drops its texts helper and its ViewGroup import. Its pick method and the failure message will call text(..., " "), and SalaryTest will switch over as well. Because pick and the commission assertions match against space-joined strings like "...20933  150.00 BYN", those tests are what confirm the space output is byte-for-byte unchanged.